The web page screen is being hosted by a standalone news web activity rather than the old web page fragment. The title observer still targets the fragment and its launcher, so it cannot attach to the new host. It needs to work with the activity, so page titles keep updating there.

TitleObserver keeps a reference to a WebPageFragment. In onChanged it reads that host, casts the value to a String, and fetches WebPageFragment.launcher. It runs a non-null check on the host and returns early when the string is null. Now that the screen lives in NewsWebActivity, the observer has to be typed to that class. Otherwise it cannot be built against the new host or registered from it. The launcher lookup also has to point at the activity's Companion object in place of the fragment's Launcher.

I am keeping the change to a type swap: the field, the constructor parameter, the local variable and the import. The observer's behaviour stays as it is, and the cast, the null check and the early return are all untouched. I am not adding an interface to abstract over both hosts. The sibling observers and click listeners (progress, error, visibility, reload, back, retry, text zoom) get the same retyping, so everything binds to one concrete host. A test should check that a non-null title reaches the activity and that a null value is ignored.